The discount field on tariff offers and offers is misspelled `discontValue` across the app: in the models, the server parsing, the tariff list and the main screen. The misspelling makes the code harder to read and search. It should be spelled `discountValue` everywhere, with no change in behaviour.

In TariffView, the discount badge reads `tariff.discount.discontValue` in two places. The first builds the "-N%" text. The second sets visibility: VISIBLE when the value is non-zero, GONE when it is 0. The field is declared with the typo on `TariffOffer` and on `Offer`. It is also referenced in the JSON parsing code (Java and Kotlin), in TariffAdapter, in MainActivity and in TariffsTest. So this is a project-wide rename and not a local edit. Every reference has to move in the same step or the build breaks. Keeping a deprecated alias field would only leave two names for one value.

The behaviour must stay the same. The "discount" JSON key is still read, with null mapped to 0, and a 0 value still hides the badge. I'll check the remaining usages, probably through a full build, since the other code that changes alongside this isn't limited to the discount field. Tests should confirm that the offer helper sets `discountValue` and that the badge logic is unchanged.